When a bottom tab is tapped in the main screen, the tab icon's animation is started through a method called `g()`. Nobody reading the tab-selection code can tell what that call does. The call sites should read as what they are, starting the icon's animation, so the click handling is understandable and safe to maintain. Tab behaviour should not change.

In the tab click branch of `ClickRouter`, each case calls `MainActivity.setTabState` with a flag pattern and a number, sets the matching label to gray via `ViewStyler`, and calls `g()` on the matching `tabIcon*` view. The existing comment already notes that icon and label numbering does not follow branch order. Add to that an opaque method name, and the code is hard to check. Judging by context, `g()` starts the icon's animation on the tab view. So I'm giving that method the descriptive name `playAnimation` where the icon view type declares it, and updating all five call sites here: tabIconOne, Three, Four, Two and Five.

The icon view class itself, and any other callers of `g()`, are in other files and need the same rename. I still need to search the project for them so nothing keeps the old name. I should confirm that `g` on that type really is the animation start and not an overload with other meanings. I'm renaming rather than wrapping `g()` in a helper, so there is no indirection left behind. Branch order, label colours and `setTabState` arguments stay as they are. A test or manual check should confirm that tapping each tab still animates the correct icon and grays the correct label.